On the map screen, the stored current position stops updating once the user drags the map or picks an address, because it is only refreshed when the camera follows the fix. Anything that later relies on it, such as re-centring, uses a stale or empty position. Also, a failed location callback can start the nearby search at a bogus centre. The current position should always track valid fixes, and the nearby search should only start from a successful fix.

In onLocationChanged, currentLatLng is assigned only inside the branch guarded by !handMoved && !useChooseAddress, together with the camera animation and the reverse geocode. So once the user touches the map or chooses an address, currentLatLng freezes at the last auto-followed fix, or stays unset if that never happened. It is probably what loc_btn uses to recentre. I am moving the assignment to just before that guard, still inside the success path. The camera and geocode stay behind the two flags, because the comment says they must not fight the user. Only the stored position stops depending on them.

The nearby-search block sits outside that success check. It reads latitude and longitude from amapLocation even when the location is null or carries a non-zero error code. That can start the search at a meaningless centre and mark it started, so later good fixes never correct it. I am guarding it with amapLocation != null and getErrorCode() == 0, matching the success test already used above. Tests should cover three cases. A fix after handMoved is set still updates currentLatLng but does not move the camera. An error callback leaves the search unstarted. The first successful fix after that starts the search centred on it.